The receipt-address screen does not build against the real Android support library and EventBus. Its tab strip, view pager, pager adapter base class and event posts all use single-letter names such as `a`, `b`, `c`, `e` and `v`. Those names are unclear and do not match the libraries' public methods and classes.

I want the screen to compile against the published APIs with its behaviour unchanged:
- tapping a tab moves the pager;
- swiping the pager selects the matching tab;
- choosing an address or shop still notifies listeners before returning the result.

The same cleanup is under way elsewhere in the app.

Today `ReceiptAddressAct` builds a tab per title with `tabLayout.newTab().a(title)` and adds it with `tabLayout.a(tab)`. It then attaches an anonymous `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. The pager gets a `ViewPager.OnPageChangeListener` through `viewPager.a(...)`, and that listener's overrides are `a(int)`, `onPageScrolled` and `b(int)`. The pager adapter extends a class imported as `android.support.v4.app.v`. Every event goes out through `EventBus.getDefault().c(...)`. None of these single-letter names are public API of the support library or EventBus, so the `@Override` annotations and calls cannot resolve.

The fix is to put the real names back in place: `setText`, `addTab`, `addOnTabSelectedListener`, `addOnPageChangeListener`, `FragmentPagerAdapter` and `EventBus.post`. I considered keeping the odd names and adding a local wrapper so the file compiles unchanged. That would hide the actual library contract and would have to be repeated across the project, so I will not do it. I prefer `addOnTabSelectedListener` over a setter because it states plainly that a listener is being attached.

The listener slots need care, because the body is the only clue to which callback is which. In the tab listener, only `a` does anything: it calls `viewPager.setCurrentItem(tab.getPosition())`. That is clearly the selection callback, so it becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. In the page listener, `b(int)` calls `tabLayout.getTabAt(position).e()`, which is the selection sync, so it becomes `onPageSelected` and `e()` becomes `select()`. The empty `a(int)` is then `onPageScrollStateChanged`. Its parameter is still called `position` although it really receives a scroll state. It is unused, so that is harmless.

Some things deliberately stay as they are:
- The comment saying tab order must match the fragments array still holds, because tab position is used directly as the pager index.
- In `chooseShop` and `chooseAddress`, the `ChoiceAddressEvent` (type 2 with `data.id`, type 1 with `data.address_id`) is still posted before the result `Intent` is built and set.
- The `ChangeAddressEvent("tester")` post remains guarded by `addressType == 1`.
- `getTabAt` could in principle return null. The tab count comes from the same titles as the fragments, so I leave that unguarded.

The same pattern runs through the rest of the app: EventBus `register`/`unregister`/`post`, `FragmentTransaction` `replace`/`commit`, `ButterKnife.bind`, `ContextCompat.getColor`, and RxPermissions `request`/`subscribe`. Other page listeners, such as the one in `StoreDetailsServiceView`, get the same slot mapping. I should grep for any remaining single-letter calls on these library types.

A test should pin down both sync directions:
- selecting tab N sets the pager's current item to N;
- selecting page N selects tab N.

It should also check the events:
- choosing an address posts a type-1 `ChoiceAddressEvent` carrying the `address_id`, plus a `ChangeAddressEvent` when `addressType` is 1;
- choosing a shop posts a type-2 event with the shop id;
- in both cases the result is `RESULT_OK` with the expected extra key.